When the expense record update gets a server reply that lacks the expected "Sucess" key, the app only prints the error and shows no popup. The user cannot tell whether the update went through. The app should tell them that the outcome is unknown.

The response handler reads response.getString("Sucess"). If the value equals "One Record sucessfully insereted.", the update counts as a success, and any other text shows the failure popup. When the key is missing, getString throws JSONException. The catch block only calls printStackTrace, so the user gets no feedback at all. That looks like a hang or a silent success, even though neither is confirmed.

I want to call the existing Visit_Report4 popup helper from the catch block with a message saying the expense record update status is unknown. That reuses the same dialog path as the other outcomes. I am choosing "unknown" over "failed" because the reply arrived and could not be interpreted, so the record may have been written anyway. Reporting it as a failure could lead the user to submit it twice.

I will keep printStackTrace for debugging and update the comment above the code to match the new behaviour. A test should send a reply without the "Sucess" key and check that the unknown-status popup appears. It should also confirm that the success text and other texts still take their existing branches.